The main screen's channel list has no way to get to local media files. A user who wants to play something stored on the device has to leave the channel list to find it. After the channels in the flat list, and after the group folders when groups are shown as folders, the list should offer a "Files" row so local files are one step away.

Right now the OSD channel list shows only channels, or only group folders when pref_key_show_channels_groups_as_folders is on. MainScreenTest pins the flat list at 3 rows and the folder view at "[All, News, Sport]". I want a "Files" row added after the content of the top-level list in both modes. The main screen class probably needs to pull in FileBrowser to open the browser from that row. The row belongs only at the top level. Inside a single group, like News after DPAD_RIGHT or a folder opened with DPAD_CENTER, the list should keep exactly its channels, so those existing size checks stay at 2.

In the tests, the flat-list check becomes a full toString comparison. That way it confirms "Files" comes last, after the channel rows and their EPG text. The folder test expects "[All, News, Sport, Files]". Coming back with BACK or DPAD_LEFT now lands on 4 rows instead of 3. The DPAD_DOWN then DPAD_RIGHT step still shows Zed Two alone, so moving between groups is unaffected. Opening the browser and the row's own behaviour are probably covered in the new screen tests, so here I only pin where the row sits and how many rows there are.